The service order submit screen needs to work with the current app framework and utility classes, which the rest of the store-service screens are moving to. Today it won't build against them.

Two behaviour problems also need fixing:
- Tapping the "pay deposit" order button does nothing. Only the no-deposit button submits an order, so customers can't place orders for services that need a deposit.
- The screen crashes when the server sends deposit or balance amounts as decimals such as "0.00".

Both order buttons should submit after the phone check. Decimal amounts should decide whether the deposit rows are shown.

Today this activity depends on the older framework helpers: `ServiceConfirmDialog`, `StringUtil`, `PhoneValidator`, `ImageLoaderUtil`, `CollectionUtil`, `Logger`, and `ResponseInfo` with its `getValue("Message")` lookup. It also calls `EventBus.a()` with single-letter methods whose meaning is unclear. The neighbouring detail screen is already being moved to `ConfirmDialog`, `JsonResult`, `TextUtil` and `EventBus.getDefault()`, another store-service screen is being moved to `CollectionUtils`, and the new subscribe screen is written against `JsonResult` too. The contract methods this activity implements (`showSwitchShop`, `showPeopleAlreadyReserve`, `showPeopleNumNotEnough`, `showWaitPayDialog`) therefore probably now hand over a `JsonResult`. I need to match those signatures or this class stops compiling.

The migration is mostly one-for-one:
- `ConfirmDialog` takes the same context and width, so the width stays five sixths of the screen.
- The dialog title comes from `info.getMessage()`.
- Phone checks go through `ValidatorUtils.isPhoneNumber` and `isMobileNumber`.
- Toasts go through `ToastUtil.show`, with the same "手机号码不正确" text.
- Images load through `ImageLoaderManager.displayImage`, or `loadImage` with the `img_default_customer` placeholder for staff avatars.
- Logging goes through `LogUtil.debugWithTag` with the same tag.

For the event bus:
- The shop-switch event is a plain broadcast to whoever is listening, so `post` fits.
- The order-list refresh has to reach `OrderNavigator.openOrderList`'s screen, which may not exist yet, so it goes through `postSticky`.

I keep the phone logic itself as it is. User type "1" with a stored phone gets a 20-character filter and the looser check; everything else gets 11 characters and the mobile check. The filter is set before validation runs on the text already present.

The first real bug is in `onViewClicked`. `R.id.service_submit_order_zhifu_dingjin` is listed in the `@OnClick` ids, but no case in the switch handles it, so the tap falls through silently. The deposit and no-deposit paths submit the same order data: memo, SKU, date, time and staff numbers. Payment of the deposit is decided downstream, not here. So the simplest fix is to let the deposit id fall into the same case as `service_submit_order_no_dingjin_order`, and update the method's doc comment to say both buttons submit.

The second bug is the layout choice. `Integer.parseInt` on `getEarnestOrderAmount()` and `getBalanceOrderAmount()` throws `NumberFormatException` for "0.00". I switch to `Double.parseDouble`. Comparing a parsed 0.00 with `== 0` is exact, so the rule stays the same: only both amounts equal to zero show the no-deposit layout with the order total, and anything else shows deposit and balance rows.

I keep the rest of this flow unchanged:
- The empty-SKU fallback to "0".
- The picture fallback to `MainPic` when `getPicUrl` is empty.
- The staff picker guard, now using `CollectionUtils.isEmpty`.
- The "[]" length check for no staff selected.

Tests should pin down the following:
- Tapping the deposit button with a valid phone reaches the same submit call as the no-deposit button.
- With an invalid phone, the deposit button shows the toast and does not submit.
- Amounts "0.00" and "0.00" give the no-deposit layout without crashing.
- Amounts "10.00" and "0" give the deposit and balance rows.
- Whole-number strings like "0" still parse.
- Each confirm dialog shows the `JsonResult` message as its title.
- Confirming the shop switch posts a `ShopSwitchEvent`.
- Confirming the wait-pay dialog posts a sticky `OrderRefreshEvent` with type 1 before opening the order list.